The Parcelable model classes name their callback parameters with a bare `i`. In `writeToParcel` it means the flags, and in the creators' `newArray` it means the array size. That makes them hard to read. Please give these parameters names that say what they are, in every enrollment and examination model, and keep behavior unchanged.

In EnrollmentClassDetail, `writeToParcel(Parcel parcel, int i)` never reads `i`. It checks the parcel for null and then writes its fields in a fixed order. The doc comment above it warns that removing or reordering a field breaks parcels written with the other order. `EnrollmentClassDetailCreator.newArray(int i)` uses `i` only as the array length. The bare name hides the Parcelable contract, which passes write flags to one method and an array size to the other. I'll rename them to `flags` and `size`, matching the interface's own terms.

I'm only renaming the parameters. I won't touch the field write order or any other logic, so the parcel format stays exactly as it is. The same pattern appears in EnrollmentCourse, Examination and EnrollmentSemester, and I'll rename those too so the models stay consistent. I'll add no new tests. The existing parcel round-trip tests, if there are any, should still pass, and `newArray(size)` should return an array of that length.